GenericFormBottomSheet, the shared form bottom sheet, keeps only its list, error view and bottom button as fields. Its header, the title, subtitle and back button, can't be reached from outside or from subclasses, and neither can the data the sheet was opened with. Callers and subclasses need these to style or update the header and to read the initial form data, without looking views up again.

Right now onViewCreated looks up recycler_view, error_view and bottom_button with requireViewById and stores them. The header views are not held as fields. The data the sheet was opened with sits in the arguments under INIT_MODEL, and a caller has to unpack and cast it each time. I will give the sheet lateinit properties for the header, its title and subtitle container, the title and subtitle ZTextViews, and the back ZIconFontTextView. I bind them in onViewCreated next to the existing lookups, using the generic_form_* ids, which the layout needs to define. I will also add a read-only formData getter that does a safe cast of the serializable under INIT_MODEL to GenericFormBottomSheetData, so it gives null when there are no arguments.

I prefer plain lateinit fields over a binding object because that matches how recyclerView, errorView and bottomButton are held today. A lateinit field read before onViewCreated throws, so callers must only touch the header views after the view exists. Because the class is open, subclasses inherit these fields, and I should check that no subclass already declares fields with the same names. A test should open the sheet with and without INIT_MODEL, check that formData returns the data or null, and check that every header field is bound once the view is created.